In TextPage's drawValue, the local that holds the value being drawn is called `buffer`. That name suggests a scratch or I/O buffer, not an entry of `values` that may be cut to its first wrapped line. Rename it so the method reads clearly, with no change to behaviour.

drawValue reads `this.values[i]` into a local named `buffer` and skips it if it is null or empty. If its width under `this.font` is greater than `textWidth - 10`, it replaces it with the first line from `DialCanvas.wrapText` at width `textWidth - dx`. It then draws the string at `margin + 4`, `y`. Nothing about it acts like a buffer. It is the page value, sometimes truncated, so `buffer` misleads anyone reading the method. I'm renaming it to `value`, which matches the `values` array it comes from.

I'm deliberately not restructuring anything. The assignment inside the condition, the `- 10` threshold versus the `- dx` wrap width, and the draw call all stay the same. The only aim is clarity with identical behaviour. The local is private to the method, so nothing else needs updating. No test can tell the difference beyond existing rendering behaviour. A quick check that long values are still cut to one line is enough.